Our view binding classes look up child views through several in-house helpers with different names and packages: `ViewFinder.findViewById`, `ViewFinder.findView` and `ViewFinder.findChild`, from `views`, `bindingutil` and `viewutil`. Each binding depends on whichever copy it happened to be written against. I want every binding, including the PiP layout binding, to resolve its children through the standard lookup that the AndroidX view binding library provides. That gives the bindings one consistent and maintained behaviour. It also stops them depending on scattered local utilities that may disagree on edge cases.

Right now `PipLayoutBinding.bind` resolves each child with `ViewFinder.findViewById(rootView, someId)`, imported from `views`. The children it resolves are the PiP controller, drag view, loader, player view, player parent and YouTube player view. Every lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error path can name the missing view. The sibling bindings do the same job through `bindingutil.ViewFinder.findView` and `viewutil.ViewFinder.findChild`. That is three helpers for one operation, and I can't vouch that they behave identically.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I could pick one of the local helpers and point the others at it instead. That still leaves a private utility we have to maintain, though, and the library method already has the generic return type these call sites rely on: each result is assigned straight to `FrameLayout`, `PlayerView`, `CardView` and so on without a cast. The change in this file is mechanical. The import is swapped, and each call keeps the same arguments, so the `id` bookkeeping, the `break missingId` flow and the nested `PipControllerBinding.bind` call all stay as they are.

One case needs attention. `player_parent` comes from `in.MireVan.headlines.R` while its neighbours use `com.android.kotlinbase.R`. The lookup and the `id` assignment already use the same constant, and that must stay true so the missing-view message names the right resource. In the other bindings every lookup passes `id` rather than repeating the constant, which avoids the mismatch by construction. I'm leaving this file's explicit constants alone, but I'll check that each pair still matches. I also need to confirm that the viewbinding artifact providing `ViewBindings` is a dependency of every module touched. Once nothing references the old helpers, they can probably be deleted, but I'll search for other callers first.

A test should inflate the PiP layout and check that `bind` returns non-null fields for every child. It should also bind a root that lacks one child, such as `pip_loader`, and assert that the thrown error names that resource. The same should hold for the `player_parent` id from the other R class.